The job tests can drive the app against the replacement server, but they cannot act as a second member. The notifications and leaderboard jobs both need that: other members following, liking, commenting or posting on the server before the app looks. Tests also need to read the server's own JSON answers to compare with what the screen shows. We want job tests to be able to log any member in, as another device would, and to post to any endpoint as that member or as no one, getting the parsed answer back.

Today the shared base class for job tests logs the app's own member in and puts the session cookie into the app's shared preferences under "Cookie", so the app under test is signed in. It already imports HttpURLConnection, URL, OutputStream and StandardCharsets, and the wnd_server and wnd_api_token strings are resources. What is missing is a way for the test itself to talk to the server as someone else. The notifications test needs gil to follow, like and comment, and nina to sign in through Facebook with no cookie. The leaderboard test needs hana to post six times, and ana's own leaderboard data read back for comparison.

I'll add two protected helpers on the base class, both built on one private POST routine. That routine opens a connection to wnd_server plus the endpoint, sets the API-TOKEN header, sets Cookie only when one is given, and writes the form body as UTF-8. The session helper posts username and password to login, asserts 200 and returns the Set-Cookie header. The call helper asserts 200 with the endpoint name as the failure message, so a broken step says which endpoint failed, then reads the whole body with a Scanner on "\\A" and parses it into a JSONObject. I keep all this in the base class rather than in each test, because both new tests need it and it matches how the existing login code already builds requests.

Some edge cases. A null cookie has to mean an anonymous call, as login_facebook needs. Params are not URL-encoded, so callers must pass plain values; the ones in use ("Saving this one @ana", ids, names) probably go through as is, but it's worth a look if a test ever fails. The tests should pin down that what members do on the server shows up in the app's lists, and that the server's JSON matches the rows on screen.